Opening a direct message conversation from a navigation that carries a prefilled message sends that message every time the fragment's state is restored, for example after rotation or returning from the background. The recipient gets duplicate messages. The carried message should be sent exactly once per navigation, and never again on later restores.

Right now restoreState calls the base restore, looks up the attendee name for the thread, then reads the navigation object. Whenever nav.getMessage() is non-empty, it calls sendMessage. The existing comment even says the message goes out whenever state is restored with that nav. Because the nav probably survives configuration changes and process recreation, every restore sends the message again. I could clear the message from the nav after sending, but I'm not sure the nav is mutable, or that a cleared value would persist into the restored arguments. A fragment-level flag is simpler and stays local to this class.

I'll add a boolean that records whether the nav message went out. I set it just before sendMessage and write it in onSaveInstanceState under a private key. In restoreState I read it back from the saved bundle, and only when that bundle is non-null. The send then checks the flag before the empty-message check. A first-time open with a null bundle still sends. A test should restore twice, or save and then restore, and assert sendMessage runs only once.